The video plugin descriptors in the livingroom package still use the opaque types Gm1, GmI and GmJ for the component, its context and its layout props in createComponent. This makes the code hard to read, and it is unclear what framework contract they satisfy. The descriptors should use the real Litho type names throughout, with the same behaviour as today.

Today VideoCVCPluginDescriptor.createComponent takes a GmI context and returns a Gm1. It builds a VideoCVCComponent from context.A09 and copies the parent's A06 into A08 when context.A04 is non-null. It sets stateModel from the event bus holder and callbacks from the callbacks argument. It then gets a GmJ from Gm1.A0G to set layout values and absolute positioning. Gm1, GmI and GmJ probably correspond to Litho's Component, ComponentContext and CommonProps, so I am swapping the imports and every declared type to those names. This is a type-level rename only. Field accesses like A04, A06, A08 and A09, and calls like A0G and AnS, stay exactly as written, so the null-parent branch and the layout values do not change.

The rename only compiles if it is applied consistently. The VideoPluginDescriptor interface signature has to move too, and so do the sibling descriptors: the end screen, the watch-and-more controls, both viewability loggers and gesture feedback. I still need to check whether any other caller relies on the old names. A test should build each descriptor with and without a parent component. It should confirm that the returned component keeps its fields, its A08 inheritance and its absolute position type.